The lazy element accessors across M3 (Measure, ImportGroup, Profile, Package, SetBasedStore, Enumeration and others) cast whatever the lazy state returns to the declared type: `_canonicalUnit`, `_classifierGenericType`, `_elementOverride`, `_nameCoreInstance` and `_package`. These casts are noisy and hide type mistakes until runtime. The accessors should return the state values directly, with the compiler checking the types, and their behaviour should not change.

Right now each accessor, such as `_classifierGenericType()` or `_package()` in `MeasureLazyComponent`, calls `getState(false)`, reads a field like `_classifierGenericType` or `_name`, calls `getValue()`, and casts the result to `GenericType`, `ElementOverride`, `StringCoreInstance`, `Unit` or the `Package` type. The cast exists because the value holder probably hands back a loose type. So if the wrong kind of value were stored, the compiler would not catch it, and it would only fail when the accessor runs. I want the holder fields in the state to carry their element type, so `getValue()` already returns what the accessor declares. Then every cast can simply go.

I could leave the holders as they are and just hide the warnings. But that keeps the unchecked cast in dozens of places and still defers the error to runtime. Typing the fields once in the state classes, which still need a look, fixes the cause. The same pattern repeats across the component, concrete and virtual variants, so every one of them has to change together. Where `initialize()` runs before the read, it stays. For a test, each accessor should still return the same object it returns today, including null when the field is unset. The build compiling without these casts is itself the check that the types now line up.